The organiser components and care plan organiser refs expose their owning organiser through an oddly named accessor, getOrganiser_2, which sits awkwardly next to setOrganiser and confuses callers. Callers should be able to reach the organiser as getOrganiser everywhere: on the component interface, its implementations, the care plan refs, and the code that flattens a component into an OrganiserDetail row. Behaviour should not change.

Today every implementation overrides getOrganiser_2. OrganiserComponentImpl returns its organiser field, which pairs with a setOrganiser setter. The two care plan refs return their organiser, one lazily fetched and one eager. The lab response component returns null because its owner lives in the labResponseOrganiser field that the named queries filter on. I want a plain rename to getOrganiser, done in the interface, every override and every caller at once. The OrganiserDetail constructor and the comments that name the accessor have to follow, and other callers probably need a project-wide search. The return values stay exactly as they are. In particular the lab variant keeps returning null, so OrganiserDetail still throws for it, just as before.

While I am in the lab component's copy routine, I will also make the numericDataType and valueSet assignments cast the result of copyInto to NumericDataType and ValueSet. Whether copyInto's declared return type is broader than the field types still needs a look, but the casts keep those assignments compiling either way. The merge rules stay the same: an existing numeric type is merged in place, or else the source's object is taken over, and a value set is merged only when one is already present. Tests should check that each implementation returns the same organiser under the new name, that the lab variant still gives null, and that the copy behaviour is unchanged.